When a custom header view is set on the message list, every row shows the data and type of the message one position later. The first message is never shown, and the last row can fail to look up its type. Rows should line up with the messages behind them.

When customHeaderView is set, position 0 is the header slot. bindHolder already returns early for it. The item-type lookup and the data lookup, though, still call messages.get(position) with the raw adapter position, so every data row reads one message ahead. That means message 0 is skipped. The type lookup for the last row goes past the end of the list, lands in the catch, leaves type as "", and maps to view type 0. The fix is to subtract one from the position whenever a header is present. I make that correction in the type lookup, in the MessageBean fetch, and in the final type captured for the click listener, so the layout, the text and the click behaviour all agree.

The same off-by-one fix goes into two other UltimateViewAdapter subclasses, RechargeRecordAdapter and RecordAdapter, so the header handling stays consistent across them. A test should set a header and check two things. First, adapter position 1 binds messages.get(0). Second, the last position gets the real type of the last message, not the fallback 0. Without a header, positions should still map one-to-one.